Banner ad listeners report their results (clicked, showed, impression, load failure and so on) through several different tracker entry points. This listener calls `AdRevenueTracker.instance.track`. Others call `AdRevenueTracker.INSTANCE.track`, `AdRevenueTracker.INSTANCE.logAdEvent`, or `AdsTracker.INSTANCE.trackAdsResult`. These inconsistent names make the code hard to follow, easy to get wrong when adding a listener, and awkward to change in one place. All listeners, including this FAN banner listener, should report ad results through one shared tracker with one method name. The arguments and the order of events stay as they are.

The FAN banner listener reports four outcomes: clicked, showed, load fail and impression. Each goes through `AdRevenueTracker.instance.track` with the context, `ActionAdsName.BANNER`, a `StatusAdsResult`, the FAN name from `AdsName.AD_FAN.getValue()`, and the placement id. Other banner listeners reach a tracker through different names. Some use `AdRevenueTracker.INSTANCE.track`, some `AdRevenueTracker.INSTANCE.logAdEvent`, and some `AdsTracker.INSTANCE.trackAdsResult`. The lowercase `instance` field here differs from the others, and it is unclear why.

I want every listener to call `AdsTracker.INSTANCE.track` with the same five-argument shape. A bridge method or alias on the old tracker would keep several spellings alive, so I won't add one; the point is one entry point. In this file the change is only at the call sites. The arguments, the status values and the placement id stay the same. The ordering stays too. In `onError`, tracking still runs after `loadFailedCallback.invoke()` and before `adView.destroy()`. In the loaded path, tracking still runs after the view is attached and before `logTrace`. I'm not touching the existing `tracker.log*` calls, because they feed a different sink.

The same rename applies to `FanBannerListener2` (from `trackAdsResult`), `BannerAdListener4` (from `logAdEvent`, including its local `tracker` variable type), `BannerAdListener5`, `NativeBannerAdListener2`, and probably other listeners I still need to find. I also need to check that `AdsTracker.track` takes the same parameter types and behaves the same as every method it replaces. Its signature matters most for the Context/Activity first argument. Once nothing references `AdRevenueTracker`, I'll check whether it can go.

A test should pin down the event sequence per listener callback. For example, when this listener gets an error, the failure callback runs, then exactly one `LOAD_FAIL` is tracked with the FAN name and the placement id, and then the view is destroyed. Click, showed and impression should each produce exactly one matching tracker call.